The settings bottom sheet refers to several names whose meaning is unclear: its base class is a single letter under the design support package, and sign-out goes through an odd chain under the FirebaseUI auth package. It also still calls the old analytics helper, which the other fragments are moving off. This makes the sheet hard to read and probably fragile against the libraries' real API. I want the sheet to name the standard bottom-sheet dialog base, the normal FirebaseUI sign-out call and the current analytics helper. Each of the four actions should work exactly as it does today.

SettingsFragment shows four actions: rate, share, feedback and logout. Each action has an image and a text view, and both views go through one click handler. That handler is a switch on the view id with eight cases in four identical pairs. Rate calls AppUtils.rateApp, share calls AppUtils.shareApp, and feedback calls BugReporting.invoke. Each then logs an event through AnalyticsLogger. Logout logs its event first, then calls com.firebase.ui.auth.a_2.b().b(getActivity()), then finishes the host activity. The class extends android.support.design.widget.d. What that single-letter class and the a_2 chain refer to is unclear.

The need comes from those unclear names and from the analytics helper. CompletedFragment, and the new DashboardFragment and NotesFragment, use AnalyticsEvents. They also use readable library types such as MutableLiveData, FirebaseFirestore and FirebaseStorage. The settings sheet should match. The intended base is plainly BottomSheetDialogFragment, and the sign-out chain is AuthUI.getInstance().signOut. I rename to those and change every analytics call to AnalyticsEvents, keeping the same method names. The fix is limited to names. I am tempted to fold each pair of duplicated cases into one case, but I leave the switch structure alone so behaviour and review stay simple.

On edge cases, the comment on the logout cases says all three calls need getActivity() to still return the host. I keep the order the same: log, sign out, finish. I don't touch any of the other cases either. The fields are still filled by SettingsFragment_ViewBinding, and the R.id values do not change, so the binding should need nothing. Outside this file, every remaining reference to AnalyticsLogger in the project needs a look so that it moves to AnalyticsEvents too. I should also check that AnalyticsEvents really has logProfileRate, logProfileShare, logProfileFeedback and logProfileLogout with the same Activity-taking signatures.

A test should tap each of the eight views. It should check that the right action runs and the matching event is logged. Tapping either logout view should log the logout event, call the FirebaseUI sign-out with the host activity, and finish that activity. The test should also confirm the sheet still opens as a bottom-sheet dialog.